When capsid glass is removed without a normal player break, for example by a command setting it to air, the item it held disappears. The glass should drop its contents in that case too, so that items are not silently lost.

Right now the periodic sweep over `cells` finds a cell whose block is no longer `HOST` and treats it as a host gone without a handled break. It calls `forget(cell)`, which clears the cell and its displays, but it never drops `cell.item`, so the item is lost. The fix is to drop the item naturally at the cell's position after forgetting it. Doing it in the sweep covers every way the glass can vanish without the sweep having to tell them apart.

There are two traps. A handled player break already schedules its own drop for the next tick, and the sweep could reach that cell first and drop the item twice. So the break handler sets a `breaking` flag on the cell, the scheduled task clears it, and the sweep skips cells that have the flag set. An unreadable cell also has to stay registered so its bytes are kept and not lost. The test puts a bone into a second capsid and sets that block to air. After two ticks it checks that the bone dropped.